The sharer list screen still calls its HTTP request and pull-to-refresh list through short names whose meaning is unclear. These include a call type `b_2`, a response type `l`, and the methods `a()` and `u()`. The networking and list code elsewhere in the app is moving to the standard Retrofit call and response API and to the named refresh-completion call. This screen needs to follow so it keeps compiling against the shared callback and stays readable. Paging, refresh and result handling must behave exactly as they do now.

Right now both pull handlers end the refresh animation with `listView.u()`. Pull-down then resets `currentPage` to 1 and reloads. Pull-up asks for another page only when `sharerBeans.size()` is a multiple of 10 and `hasMore` is true. `loadSharers` builds a `RequestManager` and gets a `b_2<CustomerShareListRespone>` from `getMySubMembers`. It starts the call with `a(...)`, and in `onResponse` it reads the result through `response.a()`, checking for null and then `success`. None of these names say what they do.

The other classes in this migration already override `BaseCallback.onResponse` with `retrofit2.Call` and `retrofit2.Response`, and they use `enqueue` and `body()`, and one of them uses `onRefreshComplete()`. So `BaseCallback` probably now declares the Retrofit types. If this fragment keeps the old signature, its method no longer overrides anything and will not compile. I will swap the imports for `retrofit2.Call` and `retrofit2.Response` and start the call with `enqueue`. The result comes from `body()` and the animation ends with `onRefreshComplete()`. I am not adding wrappers or aliases, because the point is to share one vocabulary with the rest of the code. `getMySubMembers` and its arguments stay as they are. I still need to check that `EoaApi` returns `Call` for it.

The logic must not move. The null-body guard and the `success` check stay. An empty page still leaves the shown rows alone, and only an empty append turns paging off. Tests should pin down four things. Pull-down resets to page 1. Pull-up requests more only on a multiple of 10 while `hasMore` holds. A null body or `success == false` leaves the list unchanged. An empty append clears `hasMore`.